The same two concepts go by several names across the code. The application-wide host object is sometimes typed as `ActivityHost2` and sometimes as `SheetsApplication`. The current activity is sometimes `BaseActivity` and sometimes `ActivityRef`. Readers have to work out that these are the same thing, and mixing them invites casts and mismatched field types.

I want one type for the application-wide host and one type for the host activity, used everywhere: the reader view, dialogs, popups, toolbars, click handlers and annotations. Runtime behaviour must stay exactly the same.

Right now ReaderView takes an `ActivityHost2` in its constructor and passes `activityHost.activity` to its base. Throughout the class it copies `activityHost` into locals typed `ActivityHost2` before null-checking them or reaching `audioPlayer` or `app`. Where it needs an Android context it calls `getActivity()` and stores the result as `BaseActivity`. Elsewhere the code already reaches the same objects under other names. `PianoStaff` reads `SheetsApplication.instance.activity`. `BaseFragment` casts the application context to `SheetsApplication`. `SmartButtonController` and `ClickActionListener` hold the activity as `ActivityRef`. So one role carries two or three type names, and which one a file uses seems to depend only on when it was written.

The fix is to settle on `SheetsApplication` as the single host type, since the application context is already cast to it. I also want one activity type, `HostActivity`, to replace both `BaseActivity` and `ActivityRef`. I could keep `ActivityHost2` as a thin subclass or alias of `SheetsApplication` and leave call sites alone. That would keep two names alive, which is the problem I am trying to remove. Leaving `getActivity()` returning a base type and casting at each use would be worse. So every declaration in ReaderView gets the new type. This covers the constructor parameter, the locals in the forward and backward page-turn paths, the locals in the two load paths and `stopAppPlayback`, the setlist, bookmark, link and smart-button window setup, the overlay and quick-action construction, and `setTwoPageTurnMode`. The statement that reads the static `instance` in `updateDisplayMetrics` also changes.

The edit is purely about types. Every member access stays the same: `audioPlayer`, `isAudioPlaying()`, `app.stopPlayback()`, `database.saveSongPosition`, `activity`, `findViewById`, `getLayoutInflater`. That only compiles if `SheetsApplication` really carries those members and `HostActivity` is what `getActivity()` and the host's `activity` field return. I still need to check both types against every member touched here, including `registrationStarted`, `library` and `sessionState` used by neighbouring classes. The local in `updateDisplayMetrics` is assigned and never read. I am only retyping it so the old name disappears, not changing what the method does.

Other files have to move in lockstep. Fields and parameters typed with the old names in other classes must change in the same step, or assignments like `setlist.activityHost = activityHost` and `ov.activityHost` will stop type-checking. That includes `ReaderBase.activityHost`, `ActivityComponent.activityHost`, `ReaderSettings.activityHost`, `SettingsHostActivity.activity`, the `owner`/`dialogHost` fields in the dialogs, and `QuickFindDialog`'s constructors. So do `getActivity()` on ReaderBase, ReaderController and the manager used by `ViewClickDispatcher`. Once everything compiles, I will search for any leftover `ActivityHost2`, `BaseActivity` or `ActivityRef` references, including in layouts or manifests if activities are declared by class name.

There are a few edge cases. The casts `(ActivityComponent) contextRef.get()` and `(ActivityComponent) context` depend on the activity class still implementing that interface after the rename, and that needs a look. The null checks on `host`, `host.app` and `activity` must stay exactly where they are, because the host can be absent during teardown. In `setTwoPageTurnMode`, `host.activity` is assigned to a plain `Context`, so `HostActivity` must remain a `Context` subclass.

A test should confirm that `SheetsApplication.instance` is the same object the reader receives in its constructor. It should check that `getActivity()` returns the activity held by that host. It should check that a page turn while audio plays still sends a sync to `audioPlayer` as before. Beyond that, a clean build with no remaining references to the retired type names is the main check that nothing was missed.